When a product images view is given a new set of images (for example when a list item is recycled), the big images from the earlier binding stay and pile up next to the new ones. The grid of smaller images can also stay hidden after an earlier state hid it. Each binding should show exactly the images for the current product.

In the method that lays out the images, restImageContainer is made visible and then a loop adds bigImgCount big image views to it. bigImgCount is 2 when count2 is even and 1 otherwise. Nothing clears the container first, so every call adds more children on top of what a previous binding left. When cutIndex is greater than 0, the code lays out cells of width (screenW − 38dp)/2 in autoWrapView, but it never makes autoWrapView visible. If an earlier path set it to GONE, those cells are laid out but never shown.

The fix is to call removeAllViews() on restImageContainer right before the loop, and to set autoWrapView to VISIBLE inside the cutIndex > 0 branch. This matches how restImageContainer's visibility is already set.

I still need to check whether autoWrapView is cleared before it gets repopulated, and which other branch hides it.

A test should bind twice with different image counts and assert that restImageContainer's child count equals bigImgCount. It should also check that autoWrapView is visible after going from a layout that hid it to one with cutIndex > 0.